The MainActivityViewModel constructor parameter for the app-wide exception bus is being renamed to globalExceptionBus, so its Koin definition no longer matches. The definition must pass the bus under the new name, and its comment must name it correctly, so wiring compiles and reads clearly.

MainActivityViewModelDefinition is a function object over Scope and DefinitionParameters. It builds MainActivityViewModel with named arguments: context, settingsRepository, accountRepository and exceptionBus, each resolved with get(). The parameters are ignored, as the KDoc says. Because the arguments are named, renaming the constructor parameter to globalExceptionBus breaks compilation here until the call uses the new name. The KDoc also names exceptionBus as something that must be resolvable from scope, so it needs the same rename.

I keep the fix to names only. get() resolves by type, so the object injected stays the same, and the other three arguments stay as they are. I could switch to positional arguments to avoid this kind of break, but named arguments make mismatches obvious, so I keep them. Other call sites or tests that construct MainActivityViewModel with exceptionBus probably need the same rename and should be checked. A Koin module check test should confirm that the view model still resolves.